The hospital and parenting-news data beans spell their name accessors as getNmae/setNmae, and nearby code carries similar misspellings and vague names. The misspellings are confusing and easy to copy. Correct them across the app so the naming reads right, with no change in behaviour.

In this map activity, each hospital JSON item's "name" goes into a PeripheralHospitalData through setNmae. When a row is clicked, getNmae is read back and placed in the result intent as the "hospital" extra. The misspelling starts in the beans: PeripheralHospitalData and ParentingNewsListData both hold a field nmae with getNmae/setNmae. Since the accessors are renamed to getName/setName, every caller has to change along with them or the build breaks. That covers this activity, both list adapters and ParentingNewsListFragment. I'll also fix the other nearby misspellings and vague names of the same kind: contextTextView, postion, Num and tempString.

The JSON key "name" and the intent extra keys "hospital" and "hospitalid" stay exactly as they are. The other screen reading this result, and the server, depend on those strings. The same applies to the "Num" extra, so only the local variable gets renamed. Other callers of the old accessors probably exist and still need a project-wide search. A test should check that a clicked hospital row still returns the same name and id extras, with result code 101.